Two file-name helpers give wrong results. getExtension on a name with no dot, such as "README", returns the whole name lowercased, when it should report no extension. getSafeFile loses the middle of multi-dot names: "a.b.txt" comes back as "a.txt". Both should behave as documented, so that callers can trust the extension they get and a file's name is kept apart from its conflict handling.

In getExtension the else branch returns fileName.toLowerCase(), so a name with no dot is treated as if it were all extension. That branch should return "". The first-dot rule stays in place, so "a.TAR.gz" still gives "tar.gz". In getSafeFile, name is cut at firstDotIndex and ext starts at lastDotIndex, so every segment between them is dropped. I will cut name at lastDotIndex as well, which makes name plus ext always equal the original file name, and remove firstDotIndex. I am not switching getExtension to the last dot, because its documented "tar.gz" behaviour depends on the first dot.

Edge cases: a leading-dot name like ".bashrc" still splits into an empty name and ext ".bashrc", just as before. A name without a dot keeps its full name and gets an empty ext. name now includes inner dots, so JavaUtils.nameValidator may flag names like "a.b" when extensive error reporting is on; that needs a look. Callers that relied on getExtension returning the whole dotless name also need checking. The tests should pin down "" for "README", "tar.gz" for "a.TAR.gz", "a.b.txt" surviving unchanged, and a clash with an existing "Doc.txt" producing "doc.1.txt".